The shared deeplink workflow base class and its workflow builder have been reworked. The base class now takes the workflow context type as a type parameter, its overridable methods have new names, the builder chains steps through a different call, and the string helper for empty checks has been renamed. The load deeplink workflow still uses the old API, so it no longer compiles against the new base class. It needs to move to the new API and behave exactly as before: the same steps in the same order, the same waypoint and "load_booked" handling, and the same analytics key.

Today LoadDeeplinkWorkflow extends DeepLinkWorkflow with only its LoadParams type. It overrides buildWorkflow to assemble the flow, getId to return "05bce2ea-b58e", and parseParams to read loadUUID and the other query values from the Intent. The flow starts from rootStreams.getBuilderStream() and chains DefaultStep, LoadStep and BidStep with addStep. If waypointUuid is non-empty according to StringUtils.isNullOrEmpty, it returns with one more step that calls resolveLoad. Otherwise an exact "load_booked" context adds a step that calls resolveBookedLoads. The analytics code sends its main event with trackCustom(getId(), metadata).

The base class has changed underneath all of this. It now takes the context type as its first type parameter. The hooks are now createWorkflow, getAnalyticsId and parseDeepLinkModel. The builder's chaining method is then, and the empty-string helper is StringUtils.isEmpty. The sibling workflows for offers, education, trailer pools and tracking are moving in the same way. I want this file to follow the same pattern so that all the subclasses read alike.

I'll rename and nothing more. The class declares Workflow2.WorkflowContext as its context type, which matches the return type createWorkflow already has. The three overrides take their new names, and each addStep becomes then, with the arguments and the casts to BiFunction left as they are. The internal call in the analytics code has to switch to getAnalyticsId too. If I only renamed the override, that call would hit whatever the base class now exposes, or fail to compile. I'm not going to rework the branching or pull out helpers. Keeping the structure identical makes it easy to check that behavior is unchanged, and the comments about waypoint precedence and case-sensitive matching stay true.

The null case is the one I have to watch. uri.getQueryParameter returns null for a missing parameter, and waypointUuid may come through parsing as null. The old helper's name said it treated null as empty. I still need to confirm that StringUtils.isEmpty also returns true for null and does not throw. If it didn't, a deeplink without a waypoint would either crash or take the waypoint branch with a null UUID. The "load_booked" check uses the literal's equals, so a null context is already handled there. The analytics id value stays "05bce2ea-b58e", so dashboards keyed on it keep working. The params field is still assigned only inside the build method, which keeps reportAnalytics a no-op before the build.

There is more to check outside this file. Whatever base-class code calls these hooks has to call the new names. Any other caller of LoadDeeplinkWorkflow.getId, such as a router or registry that maps ids, probably needs updating. The counter-offer event should be checked to see whether it references the id method. Remaining callers of isNullOrEmpty elsewhere in the project also need a search.

Tests should pin down the behavior across the migration. parseDeepLinkModel should turn a missing loadUUID and an empty one into "". A workflow with a waypoint UUID should end in the resolveLoad step even when the context is "load_booked". With no waypoint, "load_booked" should add the booked-loads step, while "Load_Booked" adds nothing. A null waypoint should take the non-waypoint path without an exception. The main analytics event should be tracked under "05bce2ea-b58e", and reportAnalytics called before the workflow is built should still track nothing.